Editing a stake on a pick in the quick bet flow does not work. The amount the user enters is ignored. A stake at or above the bet total can even delete the selection outright. Entering a new stake should store that amount on the pick and report the changed value to analytics.

In the handler that receives pBigDecimal, the code reads newStake back from the pick's existing stake, so the typed value is never used. The free-bet branch therefore tests the old amount. The else branch compares that old amount against mJalvedor.getTotalStake() and, when it is greater or equal, calls removeSelection. That silently drops the user's pick. It also sends the old stake to AnalyticsEventHub, which is wrong. The bug is that the incoming value is never taken.

I'll set newStake from pBigDecimal. The free-bet check at or below INVALID_STAKE then works on what the user typed. In the other branch, I'll store the value only when it differs from the current stake, using compareTo != 0 so that BigDecimal scale does not count as a change. I'll store it through putWarning with a new BetStake that keeps isFreeBet, the same call the free-bet path uses, and report newStake to analytics.

Tests should check three things. An unchanged value does nothing. A changed value is stored and reported. A free-bet stake at or below INVALID_STAKE switches free-bet mode off, and the selection is never removed.